The chat connection misbehaves in several ways. Delivery receipts and other messages without a body are stored in chat history as empty received messages. Every stop leaves a lingering thread behind. Login falls back to a plain stream when the server offers no TLS. Chats started by the other side never get our message listener. Sending before a chat exists, or with no connection, can crash instead of reporting failure. The wanted outcome: only real chat text is saved, stop leaves no stray thread, login happens only over TLS, every created chat delivers messages, and unready sends fail cleanly.

Today `processMessage` logs the body and then creates a `ConversationRecord` from `message.getBody()` without checking it. Because we ask for delivery receipts when sending, the agent's client answers with messages that carry no body, so null text ends up in `ChatHistoryDao`. The fix is an early return in `processMessage` when the body is null. It needs no new message type. Skipping body-less messages is enough for receipts, and any later handling of receipts can live elsewhere.

In stop, `Executors.newSingleThreadExecutor()` runs the disconnect, but the executor is never shut down, so its worker thread stays alive after the task finishes. Repeated connect and stop cycles each leave one idle thread. I'll keep the executor in a local and call `shutdown()` right after `execute`. That still lets the queued disconnect run and lets the thread end afterward. Using the shared `executor` is not an option, since it is shut down on the very next line and a connect task may still be running on it.

The configuration sets `SecurityMode.enabled`, which only uses TLS when the server offers it. With SASL turned off, login uses Smack's non-SASL authentication, so credentials travel over whatever stream results. Switching to `SecurityMode.required` makes Smack refuse a server that offers no TLS before we log in. I'll update the comment to match. Connect attempts against such servers will now fail, and that failure should surface through the existing error path, which still needs a look.

The `chatCreated` callback adds the listener to the field `chat` instead of the `createdChat` argument. For chats the remote side starts, the field is probably null or a different chat, so the listener is lost or the call throws. It should use `createdChat`. In send, `connection.isConnected()` is called even though `connection` can be null, and `chat` may not be set yet. I'll guard on all three so the send is reported as failed rather than throwing. Tests should cover the following: a body-less incoming message saves nothing; a remotely created chat receives messages; send returns false with a null connection or a null chat; and stop leaves no extra live threads.